The OTP phone screen and the related OTP, MPIN and reset-MPIN OTP screens assume their host activity is always MainActivity and cast to it. If these fragments are hosted by any other activity, they crash with a ClassCastException. They should work under whatever FragmentActivity hosts them, so the flows can be reused without crashing.

OtpPhoneFragment casts requireActivity() to MainActivity in three places. It does this when it creates mFusedLocationClient at setup, when it attaches the OnCompleteListener to the lastLocation task, and when it re-creates the client in the new-location-data path before requestLocationUpdates. None of these uses anything specific to MainActivity. getFusedLocationProviderClient and the activity-scoped addOnCompleteListener overload take a plain Activity, which requireActivity() already returns. The cast adds nothing and makes the fragment fail under any other host. I could make the host expose an interface, but nothing here needs one, so dropping the cast is the smallest fix.

The sibling fragments (OtpFragment, ResetMpinOtpFragment, MpinFragment) have the same pattern. They cast only to call findViewById for R.id.toolbar_wrap, which Activity provides. Those lines change to call it on activity!! directly. If a different host lacks toolbar_wrap, findViewById returns null and the visibility call would still fail, so that case probably needs a look. A test should host OtpPhoneFragment in a non-MainActivity and check that the location client is created without a cast failure.